StateLayoutManager's showLoading does not show a loading view; it just shows the content. Call sites that use it to display a loaded list read as if a spinner appears, which misleads anyone maintaining these screens. Each of them should say plainly that it shows the content.

In StateLayoutManager, showLoading only calls stateLayout.showContent(), the same as showContent. In this activity, setBrands and both display paths of the brand filter call stateManager.showLoading() right next to showBrands. The javadoc even has to explain that "showLoading here is the state in which the list is shown." The name and the behaviour disagree, so every caller needs a comment to be understood. Making showLoading show a real loading view is the wrong fix, because callers like setBrands and the filter need the list to stay visible, so that would break them. The honest fix is to delete the misleading alias and have every caller use showContent.

Removing the method means every call site must switch or the build fails. MainActivity, ChooseAcKeyActivity, BackupListActivity, VideosActivity, several key-selection activities, RemoteKeyDialog and AcFragment all need the change. Some of them reach StateLayoutManager through other variable names like statusView or statePage, so I have to search for every showLoading call, not just one field name. Comments that mention "loading" need rewording too. Behaviour does not change, so the checks are that the project compiles and that the brand list still appears after loading and after clearing the filter text.